The LED control presenter builds every device request from bare numbers: a request kind of 1 and command codes 80, 81, 82 and 83 for setting night mode, reading night mode, setting brightness and reading brightness. A reader has to trust the comments to know what each number means, and nothing ties these values to the protocol definitions the SDK already keeps. Other presenters and the update manager follow the same habit. The wanted outcome is that these requests say what they do by name, so they are easier to read and review, and cannot quietly drift from the protocol's own definitions.

Right now each method in JdLedCtrlPresenter builds a JdPlayRequest with the literal 1 as its first argument and a literal command code as its second. openLedNigthMode uses 80 with "1" or "0". queryLedBrigth uses 83 and queryLedMode uses 81, both with a null payload and a JdplayStringCallback. setLedBrigth uses 82 with the brightness as decimal text. The callbacks map failures to -3, -2 and -1. The requests work, but their meaning lives only in comments.

The SDK's JdPlay class already serves as the home for protocol constants. DeviceUpdateManager passes JdPlay.DEVICE_CHECK_UPDATE and JdPlay.DEVICE_START_UPDATE as its command argument, yet it still hardcodes 1 as the kind. So my plan is to use JdPlay names everywhere: PAYLOAD_TYPE_DEVICE for the kind, and DEVICE_SET_LED_MODE, DEVICE_GET_LED_MODE, DEVICE_SET_LED_BRIGHT and DEVICE_GET_LED_BRIGHT for the four commands. I'm choosing JdPlay over a private constants holder in the presenter, or in JdConstant, because the numbers belong to the device protocol, not to this screen. Several presenters share the same payload kind, so one definition avoids copies drifting apart. The LED presenter needs an import of JdPlay, and so do the others that don't yet reference it.

The key constraint is that every constant equals the number it replaces: PAYLOAD_TYPE_DEVICE must be 1 and each command name must match its old code exactly. The pairs are easy to confuse, because 80 sets mode, 81 gets mode, 82 sets brightness and 83 gets brightness. If any of these constants don't exist in JdPlay yet, I'll add them with these values. Payloads, callback types and error codes all stay as they are, so nothing the device sees should change. The same sweep covers JdOnOffPresenter (70, 71), JdGetQQBindersPresenter (9, 41), JdDeviceModePresenter (5, 6), JdBluetoothPresenter (60 through 63) and the two kinds in DeviceUpdateManager. Other call sites with a literal 1 probably exist elsewhere and still need a look.

Since behaviour shouldn't change, the useful test pins the values. It should assert that JdPlay.PAYLOAD_TYPE_DEVICE is 1 and that each command constant equals its former literal. Ideally it also checks that a request built by each presenter method carries the expected kind, command and payload: "1"/"0" for night mode, decimal text for brightness, and null for the queries.